Resetting a profile leaves its used-question record and its flags in place. The reset player then keeps getting questions filtered as already asked and keeps old flag state. A reset should clear both, the same way it already clears the profile's art, avatar and slot state. Unlocks should still survive.

Right now resetProfile sets current to the given profile. It then clears that slot's per-profile fields: profileArt to null, slotUnused to false, avatars to 0. Its doc comment says outright that usedQuestions, flags and unlocks are not cleared. So a reset profile still carries its history of asked questions and its flag bits, which probably means a reset player doesn't get a fresh question pool. I will add loops that set usedQuestions[current] false for cells 0 to 499 and flags[current] false for 0 to 29. I keep unlocks out, since those are meant to survive a reset. I'll rewrite the comment to match.

Two things still need a look. The loop bounds should match how those arrays are allocated; I'd rather confirm than assume. Whether the store is saved after reset also needs checking, so the cleared state actually persists. A test should reset a profile with some questions and flags set. It should then assert that every entry is false for that slot, that the other slots are untouched, and that unlocks are kept.